When a parent opens a child's warning cards, either from the warning card shortcut on the dashboard or by tapping a "WCardParent" push notification, the cards screen shows an empty list even though the child has cards. The parent should see the same list of the child's previous warning cards, with the child's name on each, whichever way they arrive. This matters because the push tells parents a card was issued, and then shows them nothing. A test should cover both routes for a parent with one child who has two cards.

PreviousWarningCardFragment picks its mode from callFrom, compared case-insensitively. The modes are "Student", "Teacher" and "IssueStudentCard". Anything else falls through at two points. First, when the list is set up, no adapter is set on mRecyclerPreviousCard. Second, when the response arrives, the parsed cards are never handed to an adapter. A comment at the list setup says so plainly: any other callFrom sets no adapter, so nothing is listed. Both the dashboard shortcut and the push route probably reach the fragment with callFrom "Dashboard", which is why the parent sees nothing. I still need to check the callers to confirm that value.

The parent's view is a single child's list, the same as Student mode. So the fix is to treat "Dashboard" exactly like "Student" in both places. At setup, it gets studentAdapter, keeps mLayoutStudentDetail hidden, and fills the header only when studentItem is non-null. In the response handler, it clears studentAdapter and adds the cards. Missing either spot gives a half-fix: an attached adapter that stays empty, or cards parsed with nowhere to go. I will also update the class comment so the documented modes match the code.

I could instead change the dashboard and notification routes to pass "Student". That would spread the change across several callers. "Dashboard" may also mean something to other code that reads callFrom, such as titles or the holder activity, so I would rather not rename it. Accepting it as an alias in the fragment is the smaller, local change. The null check on studentItem matters here, because a shortcut or a push may not carry a full student object. Keeping the header hidden, as in Student mode, avoids showing a half-filled header.

The test should drive both real paths instead of building fragment arguments by hand. It sets up a parent user linked to one student with two warning cards and logs in. It picks the child on KidsActivity and taps layoutWarningCard on the dashboard to capture the shortcut intent. For the push, it starts MyFirebaseMessagingService with type "WCardParent" and the card and student ids, then takes the posted notification's content intent. It follows that intent through LoginActivity, NotificationActivity and NotificationDetailActivity, as the real tap does.

Each resulting intent should open FragmentHolderActivity. The test waits until recyclerPreviousWork has an adapter holding both cards, then checks that a row reads "Name: Arjun". That pins down three things: an adapter is attached, every card arrives, and the rows belong to the right child. If it fails on one route only, the cause is probably that route's callFrom, not the fragment.